When an image can't be decoded while it is being added to the selection, the picker still keeps its path. Selected paths and bitmaps then fall out of step, and later thumbnails or uploads can break. Also, adding a single image (result code 550) is capped at 6 whatever maxSel allows. Failed images should be skipped cleanly, and the single-image limit should follow maxSel.

In the multi-path loop, each path goes into Bimp.drr before Bimp.revitionImageSize is called. If that throws IOException, the code only prints the stack trace and still adds bm to Bimp.bmp. So drr keeps a path that has no decoded image behind it, and bmp probably gets a null or stale bitmap. The single-path branch for resultCode 550 has the same flaw, and it also bumps Bimp.hadSel. Its guard compares drr.size() against a hard-coded 6 when it should use maxSel, so a picker set to a different limit behaves wrongly.

When decoding fails I undo what was just done, instead of checking the file ahead of time. That means removing the last drr entry, since it is the one just appended, and skipping the rest of the work: `continue` in the loop, and in the single branch also decrementing hadSel before returning. Returning there skips whatever follows in that handler, and I still need to check that nothing there must run. A test should feed in a path that can't be decoded and check that drr, bmp and hadSel are unchanged. A second test should confirm that single adds stop at maxSel.